The J17 e-mail registration test stops at the error path. It checks that a birth date of today is refused as too young and that a taken e-mail gets the used-e-mail error, but it never checks that a fan with a free e-mail actually registers. The test should also cover that success path: registration goes through and the fan is sent to verify their e-mail.

The test launches the auth deep link in sign-up mode, with the registration double set up so that "taken@example.com" is already in use. It fills the form, sees the too-young refusal, fixes the date and submits. It then asserts that R.string.registration_used_email_error sits on the e-mail box and that the screen is still AuthScreenFragment. Nothing after that is checked, so a regression in the success path, such as never leaving the auth screen, would pass silently. The cheapest place to pin this down is the same test. The form is already valid apart from the e-mail, so changing only the e-mail isolates the taken-versus-free distinction instead of repeating the whole form setup in a new test.

After the taken-e-mail assertion I will type "tina@example.com" into auth_email_editbox, click auth_sign_up_button again and settle. Then I assert that start.screen is EmailVerificationFragment, which needs an import from com.jalnenix.chelsea.screen.emailverification. This probably also shows that the error state from the first attempt does not block a resubmit. I will rename the test to registrationRefusesTooYoungAndTakenEmailThenAsksToVerify and extend its doc comment so the J17 description matches. I am assuming register() on Start only marks the given address as taken and accepts other addresses; that still needs a look. start.stop() stays at the end.